The feedback and device-saving code reaches the Firebase Realtime Database through unclear names: types `e` and `c`, a listener `e.a_2`, and methods such as `a`, `a_7`, `a_8` and `a_9`. Nobody can tell what these calls do without digging, and they do not read as the SDK's public API. I want this code, `FeedbackCallback`, the settings screen, the "more apps" screen and the related tests to use the documented Firebase Database names. The behaviour must stay the same: the same paths, values, priorities and callbacks. This matters so the code is readable and maintainable against the real SDK.

Today `FeedbackSender` holds a `completionListener` typed as `e.a_2`. It has two inner listeners whose single method `a(c, e)` either logs `"Err: " + error.a_7()` or "Success", or forwards to a `FeedbackCallback`. `saveDevice` resolves `"device/" + uuid` from the root with `a_8().a(...)` and writes the device with a timestamp priority through `a(value, Long.valueOf(now), listener)`. It then calls `a_9()` and discards the result. `sendFeedback` does the same under `"feedback/" + id + "/" + now`. Going by the call shapes, these map one-to-one onto `DatabaseReference`, `DatabaseError`, `DatabaseReference.CompletionListener.onComplete`, `getReference`, `child`, `setValue(value, priority, listener)`, `getMessage` and `getKey`.

I'm doing a straight rename to the public API rather than wrapping the unclear types behind a local adapter. A wrapper would only add another layer to learn, and every caller already talks in these types. The priority argument can drop the explicit `Long.valueOf`, because autoboxing gives the same `Long`. The trailing `getKey()` call keeps its place and its ignored result. That leaves write order and side effects as they are, so this stays a pure rename. The listener method must be named `onComplete` with `(DatabaseError, DatabaseReference)`, or the `@Override` won't compile.

The change has to move in lockstep with callers. `FeedbackCallback.onSuccess` and `onError` take the new types. `SettingActivity`'s anonymous callback follows and uses `getMessage()` in its toast. `MoreAppActivity` types its `appsReference` as `DatabaseReference` and calls the adapter's `cleanup()` and `getItemCount()`. `MoreAppActivityTest` and the `DatabaseReader` test helper build references with `getReference().child(...)`, and `MoreAppActivityTest` writes with `setValue`. Anything else that imports `e` or `c` still needs a look. A test should pin down a few things. Feedback should land at `feedback/<id>/<timestamp>`, and a device at `device/<uuid>`. A successful write should reach `onSuccess`, and a failed one should reach `onError` with a usable message.